The entity's setup code in this mob class is cluttered with stray empty statements: lone semicolons on their own lines, plus leading semicolons stuck in front of the target-task registration. They do nothing, but they make the AI and attribute setup harder to read. The sibling mob classes have the same clutter. The code should read cleanly with no change in behavior.

The task-registration block adds EntityAILookIdle, EntityAISwimming and EntityAIPanic to field_70714_bg, and EntityAIHurtByTarget to field_70715_bh. Between these calls there are lone semicolons, and the field_70715_bh call begins with one. In func_110147_ax, each attribute set is followed by a stray semicolon, including the one after the single-statement if guarding field_111264_e. That last one matters most for readability. It is an empty statement outside the if, but its placement can make it look like part of the guarded body. All of these are empty statements and have no effect at runtime.

I'm deleting them rather than reformatting anything else. The calls, their priorities, the values 0.3, 60 and 5, and the null check all stay exactly as they are. No braces go around the if, because this is a cleanup and not a restyle. The comments stay too. The same cleanup goes into the sibling classes that register tasks the same way. In two of those classes the equipment call also loses its leading semicolon. There is no behavior to test beyond confirming that the classes still compile and that the entities keep their tasks and attributes.